The ranking-list contract's view interface is being changed so that the lifecycle owner and the ranking RecyclerView are reached through explicit accessor functions, no longer as Kotlin properties. The shared sub-rank presenter and its Popular, Score and AskPrice variants still read them as properties, so this code no longer compiles against the updated contract. The presenter should work against the new contract with its behaviour unchanged. Ads should still mix into the rank list, the ad presenter should still be rebuilt when the page client changes, and the list should still scroll back to the top after each load.

Today the abstract presenter builds its default AdListPresenter with page client "10" from `view.lifecycleOwner`. On mount it binds that ad presenter to `view.rvRankingList` along with `dataSet`. When a rank type maps to a different page client, it creates a new AdListPresenter from the same lifecycle owner and binds it to the same recycler view. The Popular, Score and AskPrice presenters each reach `view.rvRankingList` after a load to call `layoutManager?.scrollToPosition(0)`. All of these are property reads. Once the View interface declares these as functions, Kotlin will not resolve property syntax against a Kotlin interface's `get…()` functions, so every one of these sites breaks.

I could keep the properties on this one contract. But the same conversion is happening in other contracts in the project, such as UsedMotorFragmentContract and the lifecycle-owner accessors in other fragments and presenters, so I will follow it here. The fix is to call `getLifecycleOwner()` and `getRvRankingList()` at each site and change nothing else. The recycler view stays nullable and is still handled with `?.apply`, so a missing view still just skips binding or scrolling. The `pageClient` comparison and the rebind stay the same. On the presenter side, the contract now declares `adListPresenter` as a `var` and `dataSet`/`tabDataSet` as properties. The existing `override var adListPresenter` should line up with that, but the data-set overrides still need a check.

Whatever class implements Contract.View also has to provide the new functions. It is worth checking when `getLifecycleOwner()` is first called, because the default ad presenter is built at construction time. If the implementation returns a view lifecycle owner, it must already be available by then. Tests should pin down three things. On mount, the ad presenter is bound to the recycler view with `dataSet`. A rank type whose page client differs from the current one gets a fresh AdListPresenter bound to the same recycler view, while one that matches keeps the existing presenter. After a successful load in each of the three subclasses, the list scrolls to position 0.